When log lines are added from one thread while another thread flushes the cached entries to the log file, the shared cache can be corrupted or entries lost. Appending a log entry and flushing the cache need to be safe to run concurrently, so every logged line is either written out or kept for later.

Right now appendLog checks that logFile and its file exist, writes out what is in vsCache through a BufferedWriter, and then clears vsCache. The method that receives a new log line stores logFile, calls vsCache.add(log), and then notifiyDataSetChanged. Nothing coordinates these two paths. If an add lands while appendLog is going through the cache, or between the write and the clear, the iteration can fail, or the new line gets cleared without ever reaching the file. I'm assuming vsCache is a plain non-thread-safe collection; that still needs confirming.

I'll lock on vsCache itself in both places. appendLog holds the lock around its entire body, so writing and clearing happen as one step, and the add is wrapped in the same lock. notifiyDataSetChanged stays outside the lock, so whatever it triggers does not run while the cache is held. If it leads to appendLog on the same thread, the lock is reentrant anyway. Swapping in a concurrent collection would not make write-then-clear atomic, which is why I'm locking. The missing-file case stays as it is: entries are kept. A test should add lines from several threads while flushes run in parallel, and check that every line ends up in the file exactly once with no exception.